The shared composable singletons for the workout review dialog are named `lambda_1` and `lambda_2`, which says nothing about what they draw. Call sites like `dragHandle = ...lambda_1` cannot be read without opening the object. Give them names that describe their purpose, without changing behaviour.

The object `ComposableSingletonsWorkoutReviewDialogKt` holds two shared composable lambdas. The first is a `BottomSheetDefaults.DragHandle` sized 0.dp by 0.dp, so it takes up no space. The second is a `Text` placeholder that reads `R.string.tell_us` through `stringResource` and is coloured `Neutral_N60`. Their names are numbered, and the same kind of numbered name (`lambda_1`, `` `lambda-1` ``) appears in the walking plan, start workout and video screen singletons. I am renaming all of these together so every singleton describes its role. Here that means `hiddenDragHandle` and `tellUsPlaceholder`.

I am only renaming. I am not moving these into top-level vals, even though the new standalone drag-handle and divider files suggest that pattern. Keeping the object keeps every call site qualified and the change small. Each caller has to follow. `WorkoutReviewDialog` uses both for `dragHandle` and `placeholder`, and `WorkoutReviewDialogItem` uses the placeholder. The members are `internal`, so other callers can only be in the same module. I will still search that module for any remaining references. The compiler is the real check here. There is no behaviour to test beyond the sheet still showing no drag handle and the field still showing the localized "tell us" placeholder.